The reload command handler in the plugin's Main class copies the command sender into a redundant local variable `p` before checking permission and sending the no-permission message. It adds noise without purpose. The handler should use the sender directly and behave exactly as it does now.

In `onCommand`, the handler reads the broadcast message, the completion message and the no-permission message from config. It then assigns `sender` to a local `CommandSender p` and uses `p` for both the `hasPermission` check against `Settings.permission` and the fallback `sendMessage`. The alias adds nothing. It has the same type and points to the same object, and the short name suggests a player when the sender could equally be the console. Using `sender` directly removes the confusion.

This is purely a rename-by-removal. The permission check, broadcast, `Bukkit.reload()`, and both `return true` paths stay as they are. Nothing else in the file needs to change, provided `p` is used nowhere further in this method; the compiler will catch it if it is. For a test, I'd check two cases. A sender without the permission should still get the translated `Settings.noperm` text. A permitted sender should still trigger the broadcast and reload.